The wait-list fragment under the notice pool does not compile. It imports an analytics entry point, com.baidu.mobstat.f, which does not match the Baidu stats SDK API that the rest of the fragments are being aligned to. It also calls load-more methods on its list view that the list widget does not expose. The screen should build again, still report page start and end for analytics, and keep its load-more footer behaviour.

Right now WaitListFragment reports page visibility through the opaque calls f.a and f.b in onResume and onPause. It also talks to its list view through setOnBottomListener and onBottomComplete. The analytics calls have unclear names. They are being replaced across the fragments (TalentPoolFragment, NoticePoolFragment, EvaluateFragment, the pool fragments) with the Baidu SDK's named StatService.onPageStart and onPageEnd, passing the same activity and simple class name. I'll do the same here, keeping the start call in onResume and the end call in onPause so sessions stay paired. For the list, I'll register ReloadClickListener through setOnLoadMoreListener. Wherever the footer is shut off, I'll call onLoadFinished after setHasMore(false). These names probably match the custom list view's actual API, but I should confirm against that class rather than assume it.

The behaviour must not change. There are two footer-shutdown paths: when finished is already true at view creation, and when data arrived early with zero appointments. Both still disable load-more and finish the footer, and the second still shows "没有找到更多人才". I'll leave the ordering of viewCreated and the data check alone. Other places that use the old list-view method names, or f.a/f.b, still need a sweep. A test should check that the fragment compiles, that an empty first result hides the footer and stops load-more, and that resume/pause hit the page start/end reporting with the class name.